The IM voice upload engine reports its results through three differently shaped callbacks: a result callback, a flag/content error, and a numeric error code. Callers have to translate codes like 1006 and 1007 themselves. We want one success path that gives the uploaded url along with the message id, and one failure path that carries a readable message. That would make voice uploads match the picture upload and send engines.

Today the voice upload handler calls resultInfo(content, uid, sendTag, filePath) when the flag is "001" and errorString(flag, content, sendTag, filePath) for any other flag. It calls error(1007, …) when the JSON fails to parse and error(1006, …) when the request itself fails. Callers get flags and magic numbers they must map to text. The picture upload engine is being reshaped to onUploadSuccess/onUploadFail keyed by cmid, so voice should follow the same pattern. On success the caller needs the url (the reply content), the second value passed as the uid argument of sendByteVoice, and the cmid, which is sendTag. filePath is no longer needed there. On failure the caller needs cmid and filePath, so it can offer a resend, plus a message. I'll pass the server content for flag errors, "数据解析错误" for parse errors and "网络连接失败" for network failure, matching the strings the other engines use.

Removing the three old methods breaks every CallBack implementation. Those callers, probably in the chat activity or presenter, still need a look so they map each message by cmid. A test should check that each of the four outcomes triggers exactly one callback, with the right cmid, filePath and message text.